Our service-shown confirmation dialogs in DialogUtil (the titled and untitled variants) fail on Android 8.0 and newer. They use the system-alert window type, which apps targeting recent Android can no longer use, so the dialog does not appear when raised from a Service. These dialogs need to display on Android O and later while still working on older devices.

Both service dialog methods build an AlertDialog, call create(), then set the window type to WindowManager.LayoutParams.TYPE_SYSTEM_ALERT, then setCancelable(false) and show(). A Service has no activity window token, which is why the window is retyped at all. From Android O onward, apps are expected to use TYPE_APPLICATION_OVERLAY for overlay windows, and the older system-alert type is no longer allowed for them. That is probably why adding the window fails on newer devices. TYPE_APPLICATION_OVERLAY did not exist before O, so I can't just swap one constant for the other.

My plan is to check Build.VERSION.SDK_INT against Build.VERSION_CODES.O. On O and later I use TYPE_APPLICATION_OVERLAY, and below that I keep TYPE_SYSTEM_ALERT. I'll make the same change in both variants and import android.os.Build. The type still has to be set after create() and before show(), so the order of calls does not change. I'll also update the comment to say "overlay type". I'd rather keep the check inline in each method than pull out a helper, because there are only two call sites. The overlay permission is still required. Whether the app checks or requests it somewhere else needs a look. A test should confirm that the dialog's window type is the overlay type on API 26 and newer, that it is the system-alert type below that, and that the dialog still shows and cannot be cancelled.